Two tests in DateWheelTest build the same starting state by copy and paste: mechanic 1001, whose start_time is 2012-02-15 at noon UTC, logged in, home opened, the basic-info row tapped, and UserBasicActivity set up. Each further date-wheel test would copy it again, and a change to how that screen is reached would need the same edit in every copy. The setup should be written once, and each test should read as just its scenario.

Right now both mechanicMovesTheStartDateOnTheWheels and dayPickedFirstStaysWhenTheMonthChanges repeat the same three statements. They call home() with a user JSON whose start_time is "1329307200". They click R.id.rl_basicUser on the resulting QuestionActivity. They then build UserBasicActivity from StartTest.next(home) through Robolectric and call setup(). Only what happens after that differs. I'll move the sequence into one static method that returns the profile Activity. A Javadoc comment will name the date, 2012-02-15 noon UTC, so the magic timestamp is explained once. I'm using a static helper, not a @Before field, because a setup method would run for every test in the class, including any that don't want this user. Making it static also fits how the related test classes share setup, like ChatTest's pickGalleryPhoto and AnswerAddTest's answeringQuestionQ1.

Behaviour has to stay identical. The same JSON, the same click and the same activity construction run in the same order, and the tests still go on to find R.id.tv_time themselves. The first test's assertion that the field reads "2012-02-15" stays in that test. That check is what pins down that the helper lands on the expected date, so no new test is needed. Both tests should pass unchanged afterwards.